The flag on the face detector processor that marks the challenge chain is named `useCache`, yet its documented meaning is that only smiling faces pass. The name misleads anyone reading the liveness setup. It should say what it actually controls.

Right now `FaceDetectorProcessor` exposes a public boolean `useCache`. Its own doc comment says it is set on the challenge chain's processor and that only smiling faces pass. In the liveness detection task, two processors are built around the same detector. One goes to `faceHandler` and one to `challengeHandler`, and only the challenge one gets the flag set to true. The comment there repeats the misleading name. Nothing about caching is described, so the name says one thing and the comment says another. I am renaming the field to `requireSmile` and updating both the assignment and the comment in the task.

This is a pure rename. The face processor still leaves the flag unset, and the challenge processor still sets it. Every other reader of the field, most likely the result callback inside `FaceDetectorProcessor`, has to switch to the new name too, and I still need to grep for those. A test should check that only the challenge chain's processor has `requireSmile` true.